The root-key/chord selection dialog and its callbacks use misleading names. The static flag that means "show flat spellings" is called sharpMode. The octave callback is called onIndexChanged. The boolean passed with chord and root selections is called useSavedColor, though it really carries whether flats are in use. These names make the dialog's behaviour hard to follow and easy to misuse. I want the naming to say what each value means, with no change in behaviour.

Right now the save-button listener copies RootKeyDialog.sharpMode into flatRootSelected. It then builds a chord with !flatRootSelected, or parses a note from a local called tagName0, and reports an octave through onIndexChanged. Everywhere else, sharpMode is set from a useFlats or sharpTones argument and set true by the radioRootIsFlat button. It also decides whether Cb4, Fb4 and B#4 are added to the scale. So the flag already means "flats", and the name is simply inverted. In the same way, onIndexChanged only ever receives selectedOctave, and ChooserCallback names its parameter octave.

I want a pure rename, not a semantic change. So I keep every truth value as it is and rename sharpMode to flatMode. The showDialog parameter sharpTones becomes useFlats. In SelectionListener, onIndexChanged becomes onOctaveChanged, and the useSavedColor parameters become useFlats. Inverting the flag to match the old name would force me to flip every assignment and condition, and that risks subtle bugs. The local tagName0 becomes noteName. On the dialog, restorePending and savedPlaybackState get clearer names. PressTouchListener sets restorePending when the user touches the chord-type controls, so it becomes chordTypeTouched. In the portrait check I use Configuration.ORIENTATION_PORTRAIT instead of the literal 1.

Every writer and reader must move together: OptionClickListener, ParamClickListener, OptionCheckedListener, PressTouchListener and ChooserCallback, plus any other SelectionListener implementers, which I still need to search for. A test should confirm that choosing flat still shows the flat scale spellings. It should also confirm that flatRootSelected and the chord's sharp/flat argument match what they were before, and that octave mode still delivers the chosen octave to the callback.